Setting a photo on the socket/jack edit screen breaks in several ways. Gallery apps that return only a content Uri, without writing the image into our temp file, leave nothing to show or upload. After taking a camera photo, the crop can end up reading and writing the same file. If the captured image cannot be decoded, the screen crashes. Every path should end with a usable cropped image, and none should crash.

In onActivityResult, the camera branch calls convertBmp, takes a Uri of sdcardTempFile, calls initTempFilePath and then cutPhoto on that Uri. The crop output goes to sdcardTempFile. If initTempFilePath yields the same name again (probably a time-based name that can repeat), the crop source and target are one file. I check whether the new file's Uri equals the source Uri. If it does, I prefix tempFileName with "crop" and rebuild sdcardTempFile from imgFloder. Always using a separate name would also work, but this keeps the normal naming when there is no clash.

Cases 101 and 102 share code and assume the image already sits at imgFloder plus tempFileName. Some gallery pickers only return data.getData(). So when that file does not exist and a data Uri is present, I point sdcardTempFile at the expected path and run cutPhoto on the returned Uri. I break out there, and the crop result comes back as 101, where the file now exists and showImg runs as before. If there is no Uri, the old path stays.

In convertBmp, BitmapFactory.decodeFile can return null. The null bitmap would then reach rotaingImageView and saveBitmap, so I return early. A test should cover a Uri-only pick, a repeated temp name, and an undecodable file.